Several public helpers in DisplayUtils are hard to read because their parameters carry meaningless names such as b, i and f. One call also passes a bare number, 3, as the flags argument to createPackageContext, and a comment has to explain what it means. Callers and reviewers have to read each method body to learn what an argument is for. Parameter names and the flag value should explain themselves, and the existing comments should refer to the new names. Behaviour must stay exactly the same, because these helpers are used across the app and by widgets.

I am starting from restartApp(Context, boolean b). If ProcessChecker reports the package as running, it finishes the activity only when b is true, casting context to Activity, and then calls System.gc(). openFaqActivity takes an int i and puts it into the intent as the "flag" extra. dpToPx takes a float f and multiplies it by display density, then adds 0.5f. getUvIndexLabel switches on an int i. In its default branch it returns the extreme label for anything negative or above 2, and the low label otherwise. createPackageContextOrNull passes the literal 3 to createPackageContext, with a comment saying this is CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY.

None of this is broken. The problem is that the names say nothing about intent. I will rename each parameter after its role: finishActivity, flag (to match the extra key), dp and uvIndex. The Javadoc on restartApp mentions "b" by name, so that text has to change as well, or it will point at a parameter that no longer exists. For the flags, I will write Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY directly. The old comment claims these two flags add up to 3. Using the constants lets the compiler hold that value instead of a comment, and I can cut the comment down to the note about returning null. I considered pulling the flags out into a named constant, but two framework constants in one place already explain themselves, and a new field would only add indirection.

Parameter names in Java are not part of a method's signature at call sites, so callers elsewhere need no changes. The same cleanup is happening in neighbouring classes, for example Calendar.MINUTE and MODE_PRIVATE in AqiUpdater and FLAG_INCLUDE_STOPPED_PACKAGES in ClockEventReceiver, so this file follows the same convention. I am leaving the odd range logic in getUvIndexLabel's default branch alone, because changing it would go beyond a naming change.

A test should pin down behaviour that must not move. It should check dpToPx rounding: 3dp at density 1.5 gives 5. It should check the getUvIndexLabel mapping at the edges, namely 0 to 2 giving low, 3 and 5 giving moderate, 10 giving very high, and 11 and -1 giving extreme. It should also check that createPackageContextOrNull still returns null when the package is missing.